The playback controller for ExoPlayer video still uses the old listener type from the player's callback package and the old logging class, LogUtil, from the base mob package. The rest of the app is moving to the renamed listener type, ActionListener, and to the renamed logging class, DebugLog. Once the old types go away, this controller will no longer compile. Callers that register a handler for the play button need to be able to pass the new listener type. Playback behaviour and the HLS debug logging must stay exactly as they are.

Today ExoVideoPlaybackControlView holds a UserActionListener in the field userActionListener. Its setter, setIMultiPlayerUserAction, takes that type. In onClick, a click on the play button goes to userActionListener.onTriggered() when a listener is set, and the player itself is left alone. When an HLS manifest comes in, the controller works out whether the stream is live, using the end tag and the playlist type. It then logs the start offset through LogUtil, guarded by LogUtil.isDebug. The need is a project-wide rename. Other code, such as the new ExoPlayerView, already imports ActionListener from the listener package, and other classes already log through DebugLog.

I'll change the imports, the field type and the setter parameter to ActionListener, and move the HLS log call to DebugLog. I'll also fix the comment in onClick so it names the new type. I'm keeping the field name and the public setter name as they are, so existing callers only have to change the type of the object they pass in. The guard becomes DebugLog.isDebug, matching the old LogUtil.isDebug. Other files use different guards (DebugLog.DEBUG, DebugLog.enabled), so I still need to check that isDebug and d(tag, ...) with several arguments really exist on DebugLog.

ActionListener needs an onTriggered() method that takes no arguments. Every caller of setIMultiPlayerUserAction has to move to the new type. A test should check two things: a play click with a listener set calls onTriggered and leaves the player untouched, and with no listener the normal play handling still runs.